DorlaRexActivity's gallery picker is registered against an opaque `c_2` contract from package `f`, and `LoadingBinding` is imported from `viewbinding`. This makes the code hard to read and out of step with the other activities. The picker should use the standard AndroidX get-content contract, and the loading binding should come from the shared `layouts` package.

At the moment `galleryLauncher` calls `registerForActivityResult(c_2())`. Its callback takes a nullable `Uri` and crops the image only when the `Uri` is non-null. The shape of that callback, one `Uri?` result, matches what `ActivityResultContracts.GetContent` returns. HomeWorkActivity and PdfChatBottomSheet are being moved from `f.c_2` to `GetContent` as well. So I swap the contract in place and drop the `f.c_2` import.

The launch call site probably passes a MIME string to the launcher. `GetContent` expects that input type, so the call site still needs a check. `LoadingBinding` now lives in `layouts`, and the other screens import it from there too. I only change the import path, assuming the class name and members stay the same. `ActivityResultContracts` has to resolve in this file, so I'll confirm it is imported.

A test should confirm two things. First, a picked image reaches `cropImage`. Second, a cancelled pick, which returns a null `Uri`, does nothing.